Every AppLovin ad wrapper (rewarded, interstitial, banner and the native ones) passes the literal string "max" when it sets the mediation provider. We want all of them to use the SDK's own provider constant instead, so a typo or casing slip can't quietly misconfigure mediation.

Right now `AppLovinRewarded.getInstance` stores the activity, calls `AppLovinSdk.getInstance(activity).setMediationProvider("max")`, then kicks off `initializeSdk` with an empty callback. The interstitial, banner, native banner and sized native classes all repeat that same hard-coded string. The SDK has a constant for this, so a bare string just duplicates knowledge the library already holds. If the value is misspelled, nothing fails at compile time; mediation is misconfigured and nobody notices. I'll import `com.applovin.sdk.AppLovinMediationProvider` and pass `AppLovinMediationProvider.MAX`.

I'm not pulling the provider setup into a shared helper. Each class calls `getInstance` and `initializeSdk` on its own, and not all of them handle the initialization callback the same way, so all I'm doing is swapping the literal, one class at a time. Call order and behaviour don't change. There's not much to test here beyond checking that the project compiles against the SDK and that ads still load as they do now. Anything else that still passes "max" to the SDK probably needs a look too.